Wallet events fired from this payment manager, such as the authentication-required notices for DSRP (event 2050) and QRC (event 2055), are sent via an unclearly named `c` call on LocalBroadcastManager. That call doesn't resolve against the standard androidx API. These broadcasts should go through the normal local broadcast API so registered wallet receivers actually get them.

Right now, when a DSRP or QRC transaction needs authentication, this manager builds an Intent with `event_id` 2050 or 2055, `card_id`, and for DSRP also `payment_data`. It then calls `c(intent)` on `LocalBroadcastManager.getInstance(context)`, and afterwards returns the AUTHENTICATION_REQUIRED outcome. The standard androidx LocalBroadcastManager exposes `sendBroadcast`, not `c`, so this call probably doesn't compile or link against the real library. If that's the case, receivers like WalletAuthEventReceiver never hear about the event.

The fix is to call `sendBroadcast` directly. I'll keep the intents, extras and returned outcomes exactly as they are. I'm not going to wrap this in a helper, because the same `c`/`a` pattern shows up in AuthTimer, the FCM service, the key rollover dispatcher, VirtualCardSyncService and ActiveCardManager, and they all need the same plain rename. A Robolectric test should confirm that a receiver registered on its TAG gets each `event_id`, ignores other actions, and stops receiving once it is unregistered.